The list adapter for the "tucao" feed carries several explicit casts that the compiler and lint flag as redundant: a cast to View on a view lookup, a cast to String on the author avatar URL, and a cast to CommentBean on the first hot comment. Clear these warnings so the code reads cleanly, without any change to how rows bind or render.

When I bind a row, I cast the result of findViewById(R.id.view_drvier) to View, which does nothing because findViewById already returns View. I cast item.getAuthorImage().get(0) to String before passing it to GlideHelper's load. I also cast item.getComment_sms().get(0) to CommentBean before calling getSubject. These casts only make sense if the getters return raw lists. I expect the bean declares them as typed lists, List<String> and List<CommentBean>, which would make the casts redundant. I still need to confirm that in the bean class. If getComment_sms were raw, dropping its cast would stop getSubject from compiling. If getAuthorImage were raw, load could quietly pick an Object overload, so I should check which load overload gets chosen.

The plan is to just drop the three casts and leave the rest alone. The non-empty guard on getComment_sms stays. The try/catch around the avatar load stays too, and it still falls back to default_avatar when the list is empty. The comment above the avatar load still talks about a cast to String, so I may want to reword it. The checks are a clean compile with no redundant-cast warnings, plus rows that still show the avatar, the default avatar on an empty list, and the hot comment exactly as before.